The game activity and the resource loader carry needless boilerplate that the build tools and IDE flag. Every findViewById call in the activity casts its result explicitly, even though the project's support library already returns the right type through generics. One of those casts needs an import that serves no other purpose. The texture-loading helpers also assign each result to a local variable only to return it on the next line. I want this noise gone, so that lint output stays clean and real problems stand out, with no change in behaviour.

In the activity, each findViewById call is cast explicitly. The render surface is cast to RenderSurfaceView in the content-view setup. Inside the UI-thread Runnable, layout is cast to RelativeLayout and img to ImageView. The ad banner container in loadAdMobLatest is cast to RelativeLayout as well. The compile SDK probably declares findViewById generically as <T extends View> T, so the target type is inferred from the field or local it is assigned to, and the casts are redundant. Once the cast goes, the RenderSurfaceView import is probably unused, since nothing else in the file seems to name that type. That import should go too. Before dropping it, I'll check that mRenderSurfaceView's declared type, which the base class likely owns, still gives inference the RenderSurfaceView type, so that setRenderer(this.mEngine, this) still resolves.

I won't touch the odd parts the comments describe. The local adViewAdMobBannerLayout hides a public field of the same name, and that field stays null. Renaming or fixing that is a separate behaviour question, and this work is only meant to clean up warnings. The same goes for the decodeFile call on external storage, which stays as it is.

In ResourceManager, the two atlas helpers each store the TextureRegion or TiledTextureRegion in a final local and then return it. Returning the factory call directly is equivalent, because nothing runs between the assignment and the return. No test can tell the difference. The check is that the project compiles without the import, and that the game still shows the render surface, the image to eat and the banner on a device.